In BaseVideoUiActivity, the method that positions the two resize/rotate handles around the selected overlay takes its argument under the name imageView1. That name says nothing about what the object is. The rest of the method already talks about overlays (overlayW, overlayH, overlayStart, overlayEnd), and the caller passes a variable called overlay. Rename the parameter so it reads as the overlay being laid out. This makes the corner-placement geometry easier to follow and review. Handle positioning, the hidden state at x = -3000 and selection behaviour must stay exactly as they are.

Right now layoutOverlays receives a TransformImageView named imageView1. It checks hasSelection and null, and if either check fails it parks overlayStart and overlayEnd at -3000. Otherwise it stores the view in selectedItem and reads its translate values. It then computes the scaled frame width and height from getFrameWidth, getFrameHeight and getZoomScale, and derives the two corner offsets from getAngle plus atan2 of the frame dimensions. Nothing in that logic is wrong. The only problem is the parameter name. It is unclear why it is called imageView1, and it clashes with the overlay vocabulary used everywhere else in the method and with the variable the runOnUiThread caller passes in.

I'm choosing a plain rename to overlay rather than something like selectedOverlay. It matches the caller's argument, so the call site reads layoutOverlays(overlay) naturally. Reusing the name selectedItem would be confusing, because that field is assigned from the parameter. I also considered dropping the parameter and reading the field directly, but that would change when selectedItem is updated, so the rename is the smallest change that keeps behaviour identical.

Every use of the parameter has to be updated together, or the code won't compile. That covers the null check, the assignment to selectedItem, getTranslateX and getTranslateY, the width and height calculations, and both angle lookups for startA and endA. The local names overlayW and overlayH already start with "overlay" but stay distinct from the new parameter, so nothing is shadowed. The worked example in the comments (200x100 frame, roughly 111.8 distance, roughly 0.464 rad) doesn't mention the parameter, so it can stay. I should still check whether other methods in the class use similarly unclear names. Those are probably better handled in a separate tidy-up.

Since this is a behaviour-neutral rename, the main check is that the code compiles and that handle placement stays the same. A test worth having would select a 200x100 frame at zoom 1 and angle 0 and assert that the end handle offset is (-100, -50) relative to the centre. It would also assert that both handles go to -3000 when there is no selection or the overlay is null.